In the automatic bid dialog, tapping OK does not submit the expected price: the bid amount is never worked out from the current price and the fare increase. The bid should be the new price plus the fare increase, so users bid what the dialog shows.

In updateViewState, the switch on bidType sets up fareIncrease for type 1. Per the doc comment, it is the car's amount only when the user is logged in, IsCollect is 1 and the auction time status is 4, and 0 otherwise. Case 2 falls straight into default, which only guards okButton against double clicks and attaches the click listener. Nothing there assigns bidPrice, so whatever the OK handler sends is probably stale or zero. I want to confirm how bidPrice is read in onClick and whether case 1 also reaches default.

I'll assign bidPrice as newPrice plus fareIncrease in the default branch, right before the listener is attached. That way every path reaching the button has a computed price. When fareIncrease is 0, the bid is just newPrice. I'll also update the doc comment to state the formula. A test should check bidPrice for type 2 and default types, and for type 1 with and without the login, IsCollect and status conditions.